The settings screen's colour constants are misleading. The two named as status bar colours actually set the navigation bar, and the two named as navigation bar colours actually set the navigation bar divider. The status bar itself is always painted one fixed colour by the shared system bar helper. Several lambda parameters and locals here and in nearby classes also have names like `boolean1`, `javaAction`, `mi` or `baseAdmobActivity` that say nothing useful. Please rename them to match what they do, so the next person changing bar colours edits the right value. Nothing visible should change.

The preferences screen keeps four resource-id constants and passes them to `SystemBarStyler.load` when it applies its theme. The first two are named as status bar colours (`R.color.black` and `R.color.white`) and the other two as navigation bar colours (`R.color.black_background` and `R.color.dark_light`). In `SystemBarStyler.load`, though, the status bar is always set to `R.color.blue` no matter what is passed. The second parameter is what goes to `setNavigationBarColor` in dark mode, and the fourth parameter goes to `setNavigationBarDividerColor` from API 28. So black is really the dark navigation bar colour and `black_background` is really the dark divider colour. The light pair is probably used the same way in the non-dark branch. Anyone who wants to change the status bar would edit these constants and see nothing happen.

The cause is only naming. The helper's own parameters are named vaguely (`drawableNavigation`, `whiteNavigation`, `drawableDividerNavigation`, `whiteDividerNavigation`), and the activity's constants were named after a guess about what they feed. I could reorder the arguments or change the helper so it takes a status bar colour. Either would change what users see, and the status bar being fixed blue appears intentional. So I will rename in both places and keep every value and every argument position. In the activity the constants become dark/light navigation bar colour and dark/light divider colour. In `SystemBarStyler.load` the parameters become `darkNavigationColor`, `lightNavigationColor`, `darkDividerColor` and `lightDividerColor`. The activity parameter becomes `activity`.

The main risk is swapping values by accident. With four plain `int` resource ids, the compiler will not notice if two are transposed. I need to confirm that `R.color.black` still lands in the second slot and `R.color.black_background` in the fourth. I also need to check that the comment about resource ids still sits sensibly among the constants and that nothing else reads the old names. The "Update Status bar and navigation bar" comment at the call stays accurate, because `load` still sets both.

While I am here I will tidy the other vague names, since they cost readers the same way. The `setOnCheckedChangeListener` lambdas for the default-language, dark-mode and compact-view switches get `isChecked` instead of `boolean1`. The click lambdas for rate app, remove ads and privacy policy get `v` instead of `javaAction`. In `FileUtils`, `mi` becomes `memoryInfo`, and the `baseAdmobActivity` parameters of `isWriteExternalStoragePermissionEnable` and `goToApkFileInfo` become `activity`. In `MainActivity` and `ApkInfoActivity`, `executorUI` becomes `executor`, because it is the background executor; `handlerUI` is the one on the main looper. The catch variable `ignored` in `ApkInfoActivity` is not ignored, since it is printed, so it becomes `error`. In `LorveRa`, `PORT` holds a whole endpoint URL, not a port, so it becomes `ADS_URL`.

None of these renames should change behaviour. They are local variables, lambda parameters, private constants, or public method parameters whose names callers do not depend on. `LorveRa`'s constant is private. I will still search for any reflection or string-based use of the renamed names, though I expect none.

A test here would pin down the bar colours as they are now, so any later edit to these constants is checked against real behaviour. With `dark_mode` true on API 28 and up, the navigation bar should be `R.color.black` and the divider `R.color.black_background`. With it false, they should probably be `R.color.white` and `R.color.dark_light`. The status bar should be `R.color.blue` in every case. The switch and click handlers can be spot-checked to confirm they still call the same methods with the same arguments.